On the reward video ad card, the download button keeps the orange install style after the item reaches statuses 9 to 12, even if its status later drops back to an earlier one. The bar and text then look wrong until the view is initialised again. When the status returns below 9, the button should go back to its normal theme colour and progress bar, as the video ad card should too.

Right now, the status switch for mAppProgress in the update path sets text and fill for each status. For statuses 9 to 12 it also swaps in an orange progress drawable (#eb9e18) and a different text colour. No earlier case sets those back. The comment says so: the swapped style stays until initView runs again. When the same view is updated from a 9+ status to a lower one, it keeps showing the install look. Resetting inside each lower case would repeat the same lines many times. I'll add one private resetProgressStyle helper instead and call it before the switch when apullMvItem.status < 9. The helper takes the colour from ApullThemeColorUtil.getThemeAppAdColor for sceneTheme. If that returns 0, it falls back to common_font_color_4. It applies that colour to the text and builds the solid drawable with it over #14000000. I believe that matches initView's defaults, but I should check it against initView directly. I should also update the stale comment above case 9.

One edge case: "< 9" also covers 0 and any negative status. For statuses the switch doesn't list, text and fill stay as they are, but the style still resets. Statuses above 12 don't reset. The video ad container gets a matching helper, but it resets only for 1 to 8, so the two cards differ on unlisted low values. A test should move an item from 9 (or 10 to 12) down to a lower status and check the text colour and drawable go back to the theme defaults. It should cover the zero-colour fallback and confirm that 9 to 12 still show the orange style.